The YouTube player's progress bar doesn't pick up the instance's brand colour the way the other player controls do. Its played portion and scrubber should use the instance's primary background colour so the player looks consistent with the rest of the branded UI.

ViewUtils already tints buttons and progress bars from the instance colours: colors() returns InstanceInfo, and when it is non-null, color_primary_bg is parsed and applied. The YouTube player fragment is moving off ColorsManager onto these helpers. Its configureExoTimeBar call has no counterpart yet, because an ExoPlayer DefaultTimeBar is not a ProgressBar and the indeterminate-tint helper does not apply to it. So I am adding a small styling method for DefaultTimeBar that sets both the played colour and the scrubber colour. This matches the existing pattern rather than putting colour logic back into the fragment.

When colors() returns null, the method should leave the time bar's default styling untouched, the same as the sibling helpers do. Color.parseColor will throw on a malformed color_primary_bg, but the other helpers share that behaviour. I need to import DefaultTimeBar, and the fragment's call site switches to the new helper.

A test should check that with instance info present, both colours equal the parsed primary colour, and that with no info, nothing changes.